The fullscreen video viewer still takes, stores and resolves its launch target as the data-layer `MlnUri`, and looks up its subcategory through `MlnUris`. The app's navigation code is moving to its own resolvable uri type and helpers, and the callers that hand uris to this screen (article and news list view holders, the live video fragment, the content-resolution extensions) are being moved over at the same time. The viewer should accept and resolve that same navigation uri type, so that every entry point uses one type and behaves as it does now.

Today `FullscreenVideoViewerActivity` builds its intent in `newIntent(context, uri: MlnUri)` and puts the uri in as a serializable extra under `EXTRA_TARGET_URL`. `getUri` reads it back with a safe cast to `MlnUri`, and the `launchingUri` field holds it. In `setContentFromUri`, `MlnUris.getSubcategory(content, uri)` resolves the subcategory. The first element is taken, and the activity finishes when the uri is missing or the lookup comes back empty.

The app-side `ResolvableMlnUris` in the navigation package is gaining a `getSubcategory(ContentRetriever, ResolvableMlnUri)` that returns zero or one subcategory. The Kotlin content extensions, the view holders and `LiveVideoFragment` are all moving to `ResolvableMlnUri`. If this activity stayed on `MlnUri`, callers would either need conversions at the boundary or would fail to compile. I'll switch the import, the `newIntent` parameter, the `getUri` cast, the `launchingUri` type and the `setContentFromUri` signature, and route the lookup through `ResolvableMlnUris.getSubcategory`. Wrapping or converting at the call site would keep two uri types alive in one flow, and that is what the move is meant to end.

The fiddly part is the intent round trip. `getUri` uses `as? ResolvableMlnUri`, so an extra that isn't that type becomes null and goes down the existing missing-uri path, finishing the activity. `ResolvableMlnUri` has to be serializable for `putExtra` to pick the serializable overload. The resolve extensions also check `is MlnNavUri` and `is MlnJumpUri` against this type, which probably means those concrete uris implement it; I still need to confirm that. Subcategory resolution keeps its old meaning: an empty result ends the activity, and otherwise the first match is used. Other callers of `newIntent` that are not in this set, such as Java ones, still need a look.

A test should launch the activity through `newIntent` with a uri that resolves to a subcategory and check that it plays the first item. It should also confirm that a missing extra finishes the activity, and that a uri which resolves to no subcategory finishes it too.